Several SDK callback overrides in the plugin bridge have parameter names that say nothing about their purpose. Examples are `is` for the account-switch flag, `msg` for an integer init-failure code, and `i`, `s`, `s1` in the payment callbacks. The switch check also compares a boolean to `true`. Anyone reading or debugging these callbacks has to guess what each argument means. I want the parameters renamed to describe their contents, and the redundant comparison simplified, with no change in behaviour.

Right now `Brasaria_SwitchingAccount(boolean is, ...)` checks `is==true` before it sends logout and then login to Unity. `Brasaria_InitFail(int msg)` logs the integer as "init failed code=". The three payment callbacks, `Brasaria_PaymentSuccess`, `Brasaria_PaymentFail` and `Brasaria_OrderSuccess`, each take `(int i, String s, String s1)`, and the failure and order callbacks log `i`. Nothing is broken, but `msg` for a value that is clearly a code, and `is` for a flag, make misreading easy. The generic payment names hide which argument is which.

My plan is to rename the parameters only: `switched` for the account flag, `code` for the init failure, and `code`, `ssid`, `desc` for the payment callbacks. I am inferring those roles from how they are used and from the order the SDK probably uses. That inference should be checked against the SDK's interface declaration, but a wrong guess changes nothing at runtime. `if(switched)` behaves exactly like `is==true` for a primitive boolean, so the rule that a false flag sends nothing to Unity still holds. Overrides can rename parameters freely, so the callback interfaces do not need to change. I am not touching the log strings that still say "Ourpalm_", because editing them could affect anyone who greps the logs.

The updated log lines must use the new names, for example `+code`, or the file will not compile. Nothing else depends on the old names. Since this is a rename only, a compile plus a quick check of the account-switch path and the payment logs is enough. No new test is needed.